The width selector reports wrong values. Dragging maps the touch position to a value that starts at 0 instead of the minimum width, and the selector is placed assuming the same offset. The control should cover exactly the minimum-to-maximum range, with the selector drawn where the current value belongs.

In the pan handler of WidthSelectView, the touch x is turned into a fraction pct of the frame width, and newValue is computed as (maxValue - minValue) * pct. The existing comment even admits minValue is never added: with width 200 and x 50 the result is 4.875, not 5.375. So the reachable range is 0 to maxValue - minValue, shifted down by minValue. That value goes to `value` and to widthChangedBlock, so callers receive too-small widths. The selector layout does the inverse, value / (maxValue - minValue), which matches the bad forward mapping. A real value near minValue therefore lands slightly right of the left edge, when it should sit at the edge.

I'll fix both directions together so they stay exact inverses. Forward becomes minValue + range * pct, inverse becomes (value - minValue) / range. The strict bounds check on pt stays, so drags exactly at 0 or the frame width are still ignored. I'll update the comment to match. A test should check that x at a quarter of a 200-wide frame yields 5.375 with the defaults. It should also check a round trip: setting the value and then reading the selector's x gives the same fraction, including at minValue mapping to x 0.